LocaleListAdapter builds its plain text rows by defining an anonymous RecyclerView.ViewHolder subclass inline. Another adapter does the same. That is boilerplate repeated at each site. The locale list should create its rows through the project's shared plain view holder so all these pickers stay consistent and easier to read.

Right now onCreateViewHolder inflates android.R.layout.simple_list_item_1 and wraps the view in an anonymous object extending RecyclerView.ViewHolder with an empty body. It needs that subclass only because ViewHolder is abstract. TextPickerAdapter has the same construct. A shared concrete holder, PlainViewHolder in app.dialogs, replaces both anonymous classes. I use it here and inflate the same layout into the same parent with attachToRoot false. That keeps behaviour identical, and onBindViewHolder can still cast itemView to TextView.

LocaleListAdapter may sit in a different package from app.dialogs, and the import section isn't part of this edit. I still need to confirm PlainViewHolder resolves here and add an import if it doesn't. Nothing else changes: the filter, the locales list and the binding stay as they are. A quick test should check that the created holder's itemView is a TextView showing the locale's displayName after binding.